The order list screen, along with the task, ranking and course screens next to it, keeps its list data in a field whose name is misspelled with a tripled "r" (mJSONArrray). The misspelling appears in every field declaration, null check, row count and row lookup, and in doc comments that mention the field. That makes the code harder to search and read, and it invites new code to copy the mistake. The field should carry the plainly spelled name on all of these screens, and behaviour should stay exactly as it is.

In this order screen the array field is declared null, and according to its doc comment nothing assigns it. The handler therefore always takes its empty branch, shows mydingdan_img_null, hides the list and shows the empty panel. getCount returns 0 for a null array, and getView reads rows by position. I am not changing any of that. The only problem is the spelling of the field name, and the same spelling appears in the task, ranking and course screens, where the field really is filled, paged, and inserted into at the top-post index.

The rename has to happen everywhere at once. Each screen declares its own private field, so every file compiles by itself, but the names would not match across sibling classes if I renamed only some of them. I also want the doc comments in the task and ranking screens to use the new name, because a comment that names a field that no longer exists is worse than a misspelled one. I considered leaving the name alone and adding a comment about it, but the field is private, so the rename stays inside each class and nothing outside depends on the old spelling. A plain rename is the smallest fix.

The main thing that could go wrong is missing one use of the old name, and the compiler will catch that as an unresolved symbol. Since no logic changes, a test only needs to confirm that each screen still builds and that the existing behaviour holds. On this screen that means the empty state shows and zero rows are reported when the array is null. A project-wide search for the old spelling should come back empty afterwards.